After logging out, the previous member's cached configuration data stays in memory, including the chosen patient (selected delegate), profile and summary. A different person who then signs in could see or act on that stale data. Logout should discard it so the next sign-in starts fresh.

Today logout clears the stored credentials through Credentials.clearStorage, sets the logged-in flag to false, and stops the session countdown work. It never touches the configuration repository held by the App. ConfigRepository.clear() only nulls the config, and its doc comment says the profile, summary and selected delegate stay cached. The chosen patient therefore survives logout. The hasConfigBeenFetched flag is also never reset. My guess is that this makes the next session skip its own fetch.

I plan to widen clear() to reset patientProfile, dropDownSummary, selectedDelegate and hasConfigBeenFetched, and to update its comment to match. Logout will then call it through the App instance on context.applicationContext. That cast assumes the application class is always App, which should hold in the app and under Robolectric. Other callers of clear() still need a look, since they will now lose more state than before. The session test should assert that selectedDelegate is null after logout, next to the existing checks on the logged-in flag and the access token.